In the region loader, each of the three near-identical province loops builds a per-province list of city names in a local called `provinceList1`. The name hides what the list holds and sits confusingly close to `provinceList`, which holds the province names themselves. Anyone reading or changing how `cities` and the area lists stay aligned has to trace the variable to learn it is the province's cities. Please give that local a name that says what it contains, in all three places. Loading behaviour and the shape of the resulting lists must stay exactly as they are.

The loader runs the same pattern three times. For each `ProvinceListEntity` it adds the province name to `provinceList`. It then creates a fresh list of strings and a fresh `provinceList_AreaList`, and looks up the province's cities through `UserDataHelper.findCitiesByProvince`. Each city name goes into the fresh string list, and each city's areas are gathered into `cityList`. After the loop, the string list is appended to `cities` and the area list to `area`. The string list is currently named `provinceList1`. It does not hold provinces at all; it holds the cities of one province. Next to `provinceList` it reads like a copy or a second province list, and that is the confusion I want to remove.

I'm choosing `provinceCities`, because it says both the scope (one province) and the contents (city names). I considered `cityNames` or just `cities`, but `cities` is already the outer collection the list gets added to, and shadowing or near-colliding with it would create the same ambiguity in a new place. `cityList` is taken too, oddly for the per-city area names. I'm also leaving `provinceList_AreaList` and `cityList` alone this time, so the change stays a single focused rename rather than a broader cleanup. The same naming-only cleanup is happening in nearby code, such as `list2` in `UserPrefs` becoming `newHistory` and `value_2` in `FragmentClickListener` becoming `payClicked`, so this fits that effort.

The rename must cover every use in each of the three blocks: the declaration, the `add` inside the city loop, and the final `cities.add`. If I miss one, the code won't compile, so the compiler catches any slip. Because each block declares its own local inside the per-province loop body, renaming in one block cannot collide with another. Nothing outside these loops can refer to a method-local variable, so no other code has to change.

The comment in the first block matters here. It says the list is built and added even when it stays empty, so a province with no cities keeps its slot in `cities` and `areas`. The rename must leave that untouched. The declaration stays outside the `ListUtils.isNotEmpty` check, and `cities.add` stays unconditional and right before `area.add`. I'm not moving any statement, only renaming, so the index alignment between provinces, cities and areas is kept in all three branches.

Since behaviour is unchanged, no new test is strictly needed. If the loader has tests, they should already pin down that for every index the province, its city list and its area list line up. They should also cover that a province with no cities yields an empty entry in both `cities` and the area list rather than being skipped. Those checks should pass unchanged after the rename, which is the confirmation I want.